Several flow helper classes, including the pins one, name their constructor properties with backtick-quoted identifiers that begin with a dollar sign. The names are awkward to read and out of line with normal Kotlin style. They should get plain, descriptive names, with behaviour left exactly as it is.

PinsFlatMapBody holds a FlowCollector<PinCollection> in a private property called `$collector`, with the backticks needed because of the dollar sign. It uses it once, to emitAll a PinsFlow built from either a single empty list (when there are no pins) or the DAO's observePinnedMessages query. The odd name is unclear and makes the code harder to read. Renaming it to plain `collector` is enough. Although the property is private, its name is also the constructor parameter's name, so its use inside the class is not the only thing that changes. Callers pass the value by position, probably, but any call site that uses a named argument would still need a look.

The same cleanup applies to FoldersMapCollector, which gets `collector`, and to FoldersMapFlow, which gets `upstream`. That keeps the helpers consistent. The emission logic, including the empty-pins path, stays untouched. Existing tests should keep passing: an empty pin list still yields one mapped emission, and non-empty pins still trigger the query.